Several activities carry meaningless local and parameter names such as `t4`, `b`, `localLayoutParams` and `paramAnonymousAnimation`. These make the code hard to read and review. They should be replaced with descriptive names, or dropped where a throwaway temporary adds nothing, and behaviour must stay exactly the same.

In SelectSmokeActivity's checkout branch, when `cartGoods` is non-empty the code reads `AppPrefs.getInstance().getCommonInfoJson()` into a temporary named `t4`. The only use of `t4` is the very next line, which hands it to `new Gson().fromJson(..., CommonInfo.class)`. The name tells a reader nothing. A better name would still be a single-use local, so I will pass the getter call straight into `fromJson` and remove the temporary. The order of evaluation and the resulting `commonInfo` stay the same. If the stored JSON is null or malformed, the outcome is whatever Gson already does today.

This is part of a wider naming cleanup. In other activities the same pattern gets a rename instead: `b` becomes `hasUnRead` in the unReadMessage handlers, `localLayoutParams` becomes `layoutParams`, and `paramAnonymousAnimation` becomes `animation`. None of this changes logic, so no new test is needed. A compile and a quick check of the checkout flow into ConfirmConsumptionActivity should confirm the same extras still arrive.